The video view proxy uses names that make the code hard to read and search. Two instance fields, PanoramaMode and RecTime, are capitalised like types or constants. The JSON entry built for each stream in infoArray is held in a local named canshu, whose meaning is unclear to most readers. The folder helper spells "folder" as "floder". Please rename these to ordinary Java camelCase so they read as what they are. Behaviour must not change: the option keys, the event names and payload keys, the returned paths and the public methods all stay exactly as they are.

The proxy keeps the chosen panorama mode in a field named PanoramaMode. It is set from the "panoramaMode" option, but only when infoArray is also supplied. It is then read in three places: when the native view is created, to decide between wall mode (value 0) and a direct SwitchPanoramaMode call, and in that call itself. RecTime holds the last playback time. OnPlaybackUpdateTimeListener writes it, and the UpdateRecTime handler sends it out as "genTime" on the "getPlayTime" event. Neither field is reached through a getter, so renaming them only touches this class.

The problem is readability, not behaviour. Upper-case field names look like class references at the call site. For example, mGLVideoDisplay.SwitchPanoramaMode(PanoramaMode) reads as if a type were passed in. The loop local canshu gives no hint that it holds one entry of the info array. floderpath and floder in genfolder are plain misspellings, and they defeat any search for "folder". The same kind of cleanup is happening in the sibling classes: the listener method OnFrameDataComeListner becomes OnFrameDataComeListener, the renderer's runend and comed flags get descriptive names, and the SplitMode array becomes tileCounts. This class should follow the same convention.

I am keeping this a pure rename: panoramaMode, recTime, entry, folderPath and folder. The code does suggest bigger changes. The infoArray parsing could be pulled into a helper, and the main-thread handoff for the playback time could be restructured. Either would mix a behaviour risk into what should be a no-op review. I am also leaving these unchanged:
- the method genfolder and its parameter name, since callers outside this class may use the method;
- the public switchPanoramaMode(HashMap);
- the UpdateRecTime message constant;
- SwitchPanoramaMode on GLVideoDisplay, which belongs to another class's API.

The edge cases are about what must not move. The string keys are part of the JavaScript-facing contract, so they must stay byte-for-byte the same. That covers "panoramaMode" and "bundleId" in options, "genTime" in the event payload, and the devid, user, pwd, channel, verify, port, isVideo, window and bitrate keys put into each entry. Field names and option keys will now look alike (panoramaMode), so I need to be careful not to touch the quoted string by accident. recTime is written from the playback listener and read on the UI thread via the handler. Its declaration keeps the same modifiers, so the visibility behaviour is unchanged by the rename.

Beyond this file, the listener interface method is being renamed in a sibling class. Every implementer and caller of OnFrameDataComeListner has to follow, including this proxy if it implements that interface. A missed caller is a compile error rather than a silent bug, but I still need to search the project for it. I should also search for any reflection or string-based lookup of the old field names. I doubt there is any, but it is worth a quick check.

Tests should pin the observable contract and stay indifferent to internal names. If "panoramaMode" is passed alongside infoArray, the display should be switched to that mode on creation. If it is omitted, the value should stay 0 and lead to the wall-mode path. A playback time update should produce a "getPlayTime" event whose "genTime" equals the reported time. genfolder should still return the external storage path joined with the package name, and create that directory when it is missing. Each parsed infoArray entry should carry the same nine keys with the values passed in.